Every call to ManagedObject.get has to be cast by hand to Integer or String, including in the TInstrumentTypeLg.of factory and its sibling Lg DTOs. These casts are noisy, and the compiler cannot check them. Callers should receive the field's value type directly, so that a mismatch shows up at compile time.

Right now TInstrumentTypeLg.of reads the id, language ISO code and name from the ManagedObject through TInstrumentTypeType.LG_INSTANCE's getIdField, getIsoCodeField and getNameField, and casts each result to Integer or String. The same pattern runs through the other Lg factories, the typology DTOs, the task functors that read WFTaskPromptType.VALUE, and TechProfileType's getters. The casts exist only because get hands back an untyped value. Once get infers its return type, each cast is redundant and can simply go. I prefer that to adding per-type accessors such as a getString or getInteger, which would spread the same unchecked assumption across more methods.

The bodies keep doing the same thing. A wrong field type could then fail at compile time, where it otherwise only fails at runtime. Null values still pass straight through to setId, setLanguageIsoCode and name. If getIdField and the other field getters do not yet declare their value type, inference probably falls back, and their declarations still need a look. A test should build a ManagedObject with these fields and confirm that the id, code and name come back unchanged.